The compress/extract history database doesn't work. The database class has no entity declared, and its builder chain ends in unclear calls instead of producing a usable database. History of archives made and folders extracted can't be stored or read back. It needs to persist and list those records, newest first.

Right now CompressDatabase extends RoomDatabase and exposes compressDao(), but the class carries no @Database annotation, so Room has no entity list or version to generate an implementation from. The singleton getInstance also builds through Room.databaseBuilder and then calls `.c()` and `.d()`, which aren't meaningful builder steps, so it never actually yields a database. I'll annotate the class with @Database listing CompressRecord from the model package, version 1 and exportSchema = false, since there's no migration history to keep. The chain will end in allowMainThreadQueries() and build(). The DAO's insert and getAll are plain synchronous functions, and the callers probably invoke them directly, so allowing main-thread access is the smallest fit. Moving every caller onto background work would be the alternative, and I'm not taking it here.

The entity maps to the compress_history table with an auto-generated id, and getAll orders by id descending. A test should insert a "compress_file" record and then an "extract_file" record through getInstance, and check that reading them back gives them newest first with paths and types intact.